During client setup, the block entity renderers and item properties are registered straight from the parallel setup phase. That phase does not run on the main thread, and these registries are maps that other mods share. Registering into them there risks races with other mods' setup. These registrations should happen on the main thread, as wood types and poses already do.

Right now clientSetup calls registerTileEntityRenderers and registerItemProperties directly. Only afterwards does it pass a lambda to event.enqueueWork for the Sheets.addWoodType calls and the pose registration. FMLClientSetupEvent handlers run in parallel across mods, so our two direct calls write into renderer and item property maps that other mods' handlers may touch at the same time. They probably aren't thread-safe. The code already treats wood types and poses as main-thread work, so I'll move these two calls into that same queued lambda. I'll put them first, ahead of the wood types. I'm not adding a separate enqueueWork call or a synchronization wrapper, because one main-thread block keeps the ordering obvious.

The comment above the lambda needs updating so it names renderers and item properties, not just wood types and poses. A sibling ClientModEvents class has the same setup, and its comment even says the renderer calls run directly. I'll apply the same move there, alongside its fluid render layers. A test should confirm that renderers and item properties are present after setup completes. Ideally it also checks that they are registered on the main thread.